When a token request fails with no server response at all, such as a timeout or no connection, the error handler only prints a stack trace and hides the progress. The user sees nothing. The handler should tell them there is no internet connection.

In onErrorResponse, the handler builds a string from error.networkResponse.data. When Volley gives up before any response arrives, networkResponse is null and that access throws. The catch block then only calls printStackTrace, and the code after it hides the progress if tokenRequest.showProgress is set. So a dropped connection looks, from the user's side, like the request silently stopped. The other error listeners (active car list, OTP, payment) behave the same way, and I am giving them the same fix.

I'll keep the existing flow and add a check for error.networkResponse == null inside the catch. That case shows a long Toast with the R.string.alert_interner text, using the activity's resources, so R has to be imported. Checking networkResponse, and not just any exception, keeps a garbled or undecodable body from being reported as a network problem. The progress is still hidden afterwards. A test should pin both branches: a VolleyError with no response shows the message and hides the progress, and a bad body shows no message.